The 24-hour session refresh test only checks what the AutoLogout worker records in storage and that it queues the next run 24 hours later. It never confirms that the user actually sees the refreshed status. The test should also show that, after a refresh, the profile screen displays the resulting "Expired" status, so that a gap between stored state and the visible UI gets caught.

AutoLogoutTest runs under Robolectric with AndroidJUnit4. The refresh test runs the worker once, checks the stored login-required state through MmkvStore, and checks that WorkManagerTestSupport reports a single ENQUEUED "AutoLogout" job with a 24-hour initial delay. Nothing in it goes as far as the UI. The profile could keep showing a stale status and the test would still pass. I want the same test to end by rendering the profile and asserting on what a user would read.

The plan is to add a compose test rule, `createComposeRule()` exposed as `compose`, to the class. At the end of the refresh test, after the WorkManager checks, I call `setContent { ProfileOverlayHost() }` and assert that a node with the text "Expired" exists. Rendering ProfileOverlayHost itself, not a smaller piece, means the check goes through the real path from the store to the display. The assertion comes after the worker has run, so the content reads the state the refresh wrote.

The rule now applies to every test in the class, which is probably harmless for tests that never set content. One thing still needs a look: ProfileOverlayHost should build with no arguments and need no extra setup, such as a ViewModelFactory, beyond what this test already arranges. The exact text "Expired" also has to match what the profile renders.